The express home panel doesn't build or behave correctly. Its tab bar shows the taxi booking tab titles instead of the express ones. Its calls to the booking and rent child panels, and to the event bus, don't line up with what those pieces actually offer. I want the panel wired to the right tab titles and to the real operations of its child panels. Switching tabs should still notify subscribers. Resetting should put both panels into their city-not-open state, and the rent panel's loading indicator should follow the presenter's loading signal. Without this the express tab can't be used at all.

ExpressHomeHolder is a thin coordinator. It forwards price, time, origin, passenger, cost text and car models to a booking holder and a rent holder, animates between the booking and rent tabs, and posts an ExtendedMessage (305 or 306) when the tab changes. Right now it reads its titles from R.array.taxi_booking_tab, which belongs to another flow. It also calls child methods like setShown, animateShown, setBookingMode, setCarModels and setCostText, and posts events through EventBus.getDefault().c(...). As far as I can tell none of these match what the child holders and EventBus expose. EventBus's publish call is post, and the child holders' real names are probably showPrice, setRentTime, setStartTime, setOrigin, setTypes, showNoPackage, animateHeight, setVisible, isVisible and setTimeExpanded. I still need to check each against the holder classes.

The fix is to rename the calls, not to add shims on the child holders. The sibling SpecialHomeHolder is going the same way: its booking holder moves to showTime and setOrigin, and its reset switches every card to showCityClosed. ExpressHost already drives this holder through setAddress, setBookingTime, setCost, setResources, setPrice and setRentVisible, so the public surface of ExpressHomeHolder stays as it is and only its internals change.

Two mappings need more than a rename. setRentVisible is called from ExpressHost.showCostLoading with the loading flag. Forwarding it to rentHolder.setLoading matches what the host means, even though the method name suggests visibility. setCost is what the host calls with "暂无套餐" when no car models come back, so rentHolder.showNoPackage is the right target. reset() becomes bookingHolder.showCityClosed plus rentHolder.showCityNotOpen. I'll give it a short doc comment saying it shows the city-not-open state, since "reset" no longer describes it. I must not use a single name for both panels, because their method names may really differ.

Ordering inside setTabMode has to stay as it is. Event 305 goes out before the rent panel animates closed, so subscribers hear about the switch straight away. The tab bar is hidden and only shown again, re-anchored above R.id.ll_home_address, in the animation callback. setTimeExpanded runs right away even while the animation plays. showRentTab posts 306, hides the tab bar, and in the callback hides the booking panel and anchors the bar above R.id.ll_rent_lay. I also need R.array.express_home_tab to exist with the right number of entries, because showRentTab selects tab index 2 and setTabMode selects index 0.

A test should check these things. The tab titles come from express_home_tab. Switching to booking posts 305 before the animation finishes, and switching to rent posts 306. setTimeExpanded is applied at once. After reset both panels are in their closed or not-open state. setRentVisible(true/false) toggles the rent panel's loading state, not its visibility. setCost shows the no-package text on the rent panel.